Several view lookups across the editor fragments, adapters, dialogs and gallery still cast the result of findViewById explicitly. The casts are redundant and produce lint noise. The lookups, including the one in ImageGridAdapter, should read cleanly without changing behaviour.

In ImageGridAdapter.getView, the ImageView for R.id.grid_item is fetched with an explicit (ImageView) cast on the result of convertView.findViewById. On current SDKs findViewById is generic and infers its return type from the assignment target, so the cast adds nothing and the IDE flags it as redundant. Dropping it keeps the same runtime type check, because a wrong type would still fail, only at the assignment. The cast on getLayoutParams stays, since that method isn't generic and the LinearLayout.LayoutParams cast is needed.

The same cleanup belongs in BackgroundFragment, FontSelectorFragment, LogoFragment, TextShadowFragment, ColorPickerFragment, Gallery and Dialogs. Where a view is only used for setOnClickListener, the cast goes away entirely, and that may leave an import unused. Where a cast result is chained, such as the ColorPickerView and SeekBar calls, the cast must stay, because without an assignment target there is nothing to infer from. There is no behaviour to test. A build plus a quick open of the editor panels is enough.